The "my sell posts" and "my seek posts" pages that open inside the main screen's navigation, reached from rows on the user tab, show their lists but their actions go nowhere. On sell posts, tapping a post does not open its detail and the buyer cannot be evaluated. On seek posts, the post buttons' confirm dialog never appears, and back and post links do nothing. These pages should behave as they do in their standalone activities, so users can finish trades and leave evaluations without leaving the main screen.

Right now the NavHost entries for "JalvaRix?tabPage={tabPage}" and "SeekManagement?tabPage={tabPage}" only call the screen composables, ComposableScreens.jalvaRixScreen and seekManagementScreen. Each screen raises its intents through its view model. JalvaRixViewModel has a directions flow and a navigation flow of JalvaRixEvent. SeekManagementViewModel has a dialogState and a navigationHandler whose directionChannel carries NavDirections. In the standalone activities something observes these. In the main activity's graph nothing does, so the events are emitted and dropped. This matters more now that the user tab routes several rows to these pages, including the sold and found tabs, where evaluation happens.

I will do the observing in the composable entry itself, next to the screen call. I fetch each view model with hiltViewModel(entry) so I get the instance scoped to that back-stack entry. That should be the same one the screen uses, probably, though I still need to confirm that the screen also resolves its view model against that entry. Putting the wiring here follows how the rest of this NavHost already bridges view models to onDirections and navController. The alternative is to give the screens a navController or callbacks, which would mean changing their signatures for both hosts.

For JalvaRix, a single LaunchedEffect keyed on the view model launches a child coroutine that collects directions into onDirections. In the same effect it collects navigation. A ProductionNavigationEvent becomes ProductDetailDirections(productID, 0, false). A BelneTraEvent goes to the activity's evaluate with the event's product, which is how the buyer gets evaluated. Any other event is left to the view model and ignored here. The launch is needed because each collect suspends indefinitely, and that is the reason for the new coroutines import.

For SeekManagement, I render DialogStateView from dialogState.value and clear it to null on dismiss. That gives the post buttons their confirm dialog. The directions come through navigationHandler.directionChannel, which I treat as a StateFlow<NavDirections>. That cast assumes the handler's implementation really is a StateFlow, so I need to check it. Because a StateFlow replays its current value, every time the LaunchedEffect restarts, such as on returning to this entry, it would fire the last direction again. So after forwarding a direction I reset the handler to NoneDirections.instance. That reset is collected in turn, so onDirections must treat NoneDirections as a no-op. I need to verify that it does. Since StateFlow skips equal values, there is no loop as long as instance is a single shared object.

Other files have to change alongside this. UserViewModel has to send its rows to these routes with a tabPage, setting the SubTabDirections and MainTabDirections tabIndex. Both screens have to switch to the requested tab on entry. For JalvaRix that means indexing its tab list by the initial tab. An empty or short tab list at that moment could fail, which is worth checking.

Tests should pin down several things. From the user tab's sold row, the page opens on tab 2. Tapping a post opens product detail with the post's id, 0 and false. Asking to evaluate a buyer reaches evaluation. On seek posts, a post button shows the confirm dialog and dismissing it clears the state. Back and post links navigate exactly once, and popping back to the page must not re-run the last direction.